Compose hosts and screens register their keyed setup/teardown effects through a local `ProgressEffect` helper. Its methods have mismatched names (`disposableEffect`, `collect`, `observe`, `bind`, `start`, `effect`, `disposable`) even where the calls do the same job. Effect registration should go through the standard Compose runtime API, so that behavior and cleanup semantics are clear and consistent.

In this host composable the effect callback (`next2`) is remembered and then passed, keyed on `dialog`, to `ProgressEffect.disposableEffect`. The comment says cleanup runs when the host is replaced or leaves composition, which is exactly what `DisposableEffect` in the runtime guarantees. Other call sites pass a key, a `Function1` and the composer to differently named `ProgressEffect` methods. Most look like disposable effects too, and one creates a composition coroutine scope. I route this one through `EffectsKt.DisposableEffect(dialog, next2, c, 0)`, passing 0 as the changed-flags argument, and add the `EffectsKt` import. I prefer this to renaming the helper, because a wrapper with a single purpose only hides what the call does.

The key stays `dialog`, so restart behavior does not change. The call also has to sit in the same place in the group structure, before the update callback is remembered, so that slot-table positions stay stable. Sibling files get the same swap. In one of them, the two-key `bind` becomes the two-key overload. The scope creation becomes `createCompositionCoroutineScope`. Whether `ProgressEffect` can then be deleted still needs a look. A test should check that the dispose callback runs when `dialog` changes and when the host leaves composition, and not on plain recomposition.